The subscription and history loaders in PersonalFeed spell out the full package path of the MediaGroup type inline. This makes those lines long and inconsistent with how MediaItem is referenced nearby. The type should be referred to by its simple name, with no change in behaviour.

Right now loadSubscriptions and loadHistoryIds each declare their local group variable as com.dortevo.mediaserviceinterfaces.data.MediaGroup. The surrounding code uses MediaItem by its simple name. The fully qualified form is noise, and it suggests a name clash that probably isn't there. I'll switch both declarations to plain MediaGroup. The calls to contentService.getSubscriptions() and getHistory(), the page counting and the batch limits all stay untouched. This is purely a readability change.

The catch is resolution. The file needs an import of com.dortevo.mediaserviceinterfaces.data.MediaGroup, or a wildcard import covering that package. Nothing else in the file may be imported or declared under the name MediaGroup, or the simple name would bind to the wrong type. I need to check the import block before relying on it, and add the import if it's missing. No behavioural test is needed. Compiling the class is the real check, and the existing feed-loading tests should still pass.